SelectBgmActivity calls RxBus and FragmentTransaction methods with unreadable names: hiHIIS, HSfSi8h8Ih, fSsSs, fIiHFSii8F and IISHI. These are not the methods those APIs expose, so the screen cannot register on the bus or attach its fragment. It should register, show OnlineMusicFragment in content_fl and unregister, like the other activities do.

Right now the activity calls RxBus.get().hiHIIS(this) in its setup code and RxBus.get().HSfSi8h8Ih(this) in onDestroy. It builds the fragment transaction through fm.fSsSs(), fIiHFSii8F and IISHI. What these names do is unclear. The surrounding code makes the intent plain enough. The activity subscribes to the bus, then adds OnlineMusicFragment under the tag "OnlineMusicFragment", which is the same tag the earlier lookup uses. At the end it unsubscribes. Sibling activities like AIConversationActivity are moving to register, unregister, beginTransaction, add and commit, so I use the same names here rather than invent wrappers.

The register and unregister calls have to stay paired, or the activity leaks as a subscriber. The tag passed to add must match the lookup, or each recreate stacks another fragment. A test should pin this down: open the activity, check that exactly one OnlineMusicFragment sits in content_fl, then destroy it and check it no longer gets bus events.